When someone reports another user from their profile, the reason they pick, such as "advertising", is not recorded. Only the reporter, the reported user and the typed text reach the backend. Moderators need to see the category that was chosen, and the report test should prove it is stored.

The personal-profile report test opens the report screen from the profile. It types "Asks for money" into report_eidt and taps commit_text. It then checks that the last entry in DiscoverApi.reports has the right reporter, reported id and "count" text. Nothing in it picks a reason, so a reason that never gets sent would go unnoticed. I want the test to choose the advertising option before committing, and then require the stored report's "titleid" to equal the advertising string resource. This checks what the backend actually received, not what the UI shows.

On the app side, the report screen probably has to keep the selected option's label and include it as titleid in the request. That code needs a look to confirm how the choice is tracked. I compare against getString(R.string.advertising) instead of a literal, so the test does not depend on locale text.